When the reminder's stop button is tapped in ReminderActivity, the app still opens the old SplashActivity. The same happens at the other places that restart the app flow. All of these should go to the current start screen, StarterActivity, so that users land on the app's real entry point.

Right now the stop-reminder button in ReminderActivity dismisses the dialog and sets isCompleted to true, which ends the vibrate loop. It then starts SplashActivity and finishes. SplashActivity is the old entry screen. StarterActivity in mvp.starter.login is now the start screen, so this redirect goes to the wrong place. I keep the order of steps as it is: dismiss, set isCompleted, start the next screen, finish. The only thing that changes is the target class, plus the import and a comment that no longer names SplashActivity.

Changing just this one call would leave other paths still pointing at the old screen. The same swap has to happen in CrashReportActivity's restart button, in the notification content intent in LoginActivity, in MainActivity's appUsage == 0 branch, and in both PendingIntents in LocationService. After that, the old SplashActivity imports need to be dropped, and it's probably worth checking whether any references remain and whether the manifest still points at SplashActivity. A test should check that tapping stop sets isCompleted, launches StarterActivity, and finishes ReminderActivity.